The meta-data helpers in MetaUtil crash with a NullPointerException when the app's manifest declares no meta-data at all, because applicationInfo.metaData is null in that case. The string, int, float and boolean readers should quietly fall back to their usual "not found" behaviour and return the default value, instead of taking the app down on a manifest that simply has no entries.

Each getter fetches ApplicationInfo with PackageManager.GET_META_DATA and then calls getString, getInt, getFloat or getBoolean on applicationInfo.metaData. When the manifest has no meta-data elements, that Bundle is null, so the call throws. The catch blocks visible here only handle PackageManager.NameNotFoundException, so the exception is not handled at this point. The existing logic already treats a missing key as "keep the default": getInt and getFloat only overwrite meta when the value is non-zero, the boolean reader only when the value differs from meta, and the string reader assigns whatever getString returns, which is null for an absent key.

The simplest fix is to treat a null Bundle exactly like a missing key. I substitute null, 0, 0f and false, the same values the Bundle getters give for an absent key, so the paths that follow behave as before. I prefer this to catching NullPointerException broadly or restructuring the methods, because it keeps each method's shape and fallback semantics. A test should build a context whose ApplicationInfo has metaData set to null and check that each getter returns its default rather than throwing. It should also check that a present Bundle still returns the stored values.